The return-confirmation dialog for today's task no longer matches its layout. The view IDs it switches on in its click handler were renamed in the dialog layout, so the dismiss, "not finished" and stop buttons need to keep working under the new IDs.

The dialog's onClick switches on view.getId() against R.id.secondTextView, R.id.thirdTextView and R.id.fourthTextView. The layout behind DialogTodayTaskBackBinding now probably declares these three views under new IDs: second_text_view_0d84, third_text_view_0dc1 and fourth_text_view. Once the old names are gone from R, the class won't compile. Even if they somehow survived, the clicks would stop reaching their handlers. The fix is to point each case label at the renamed ID and leave every branch body as it is. The second view only dismisses. The third logs the analytics event and notifies the listener before dismissing. The fourth calls listener.onStop().

Beyond the case labels, I still need to check that the layout really uses these exact names. I also need to check whether anything else references the old IDs, such as setOnClickListener wiring or binding field accesses, because binding field names follow the IDs too. A test should tap each of the three views and confirm the right behavior: dismiss only, the analytics-plus-listener path, and the stop path.